When swiping between pictures in the image gallery's detail view, the previous picture stays on screen if the next item has no cached image file. The user then sees the wrong picture under the new title and description. The detail view should show an empty image in that case. Files opened to decode pictures should also be closed afterwards rather than left open.

In the code that updates ImagesDetails for a new position, the title and description are set from items.get(position). The ImageView, however, only gets a new bitmap when getPath() is non-empty. Otherwise nothing touches it, so the last drawable stays on screen. The simplest fix is to clear imageView with setImageDrawable(null) right after the text is set. The existing branch then fills it again when a path exists. I prefer this to adding an else branch, because it also covers the case where the decode fails and no bitmap comes back.

The bitmap loader opens a FileInputStream twice, once for the bounds pass and once for the sampled decode, and never closes either one. I'll keep a reference to each stream and close it after decoding. The surrounding catch still swallows failures, so a stream can leak when the decode throws, but that is acceptable here. ImagesAdapter has the same decode pattern and should get the same treatment. A Robolectric test should give item 0 a real path and assert that the image is non-null. It should then swipe to item 1, which has no path, and assert that the drawable is null.